The member-care tests (J50–J58, J61) open most screens by hand. They build a bare host activity and call launchActivity with fixed ids such as "M1003"/"3", or construct AddVIPActivity, VIPKeepListActivity, StreamRecordListActivity, AddVIPKeepInfoActivity and ChangeClubApplyActivity directly. So they never check that a butler can actually reach these screens the way staff do: workbench tab, then the members list, then a member, then their records. The tests should follow that real navigation path, picking members by name, so that a broken link or wrong extra along the way fails a test.

Right now the tests in this class mostly reach their screens through a throwaway `Activity` returned by `host()`. From there they call static launchers such as `VIPDetailActivity.launchActivity(host, "M1002", 1, "2")`, `ChangeClubApplyActivity.launchActivity(host, 7)` and `StreamRecordListActivity.launchActivity(host, "1")`, then build the next activity from the recorded intent. Some tests skip even that and build `AddVIPActivity` or `VIPKeepListActivity` from an empty `Intent`. This proves each screen works once given the right extras. It does not prove that the app hands those extras over. The ids, the relation ids and the user id 7 are the test's own guesses.

I want every path to begin where staff begin: sign in with `LegacyLogin.signIn`, take the work tab through `LegacyLogin.tab(R.id.navigation_work)`, click `tv_uphold`, and pick up the `VIPKeepListActivity` with `LegacyLogin.next`. The recharge test in the same change begins at the work tab too, and the goods-order test stops draining the activities that sign-in starts. So the tab is now clearly the common entry point. I'll put that start in a `members(staff)` helper. Next comes `detail(list, name)`, which waits until the adapter has filled and stopped refreshing. It then scans for the row whose `getMemberName()` matches, taps it, and follows the intent. Tests then name members as 刘洋, 周强 and 孙丽, not as uniqueId/relationId pairs, so `transfer` takes just a name.

The maintenance-record path chains on from there. It opens 刘洋's details, waits for the balance to appear, clicks `tvEdit`, and builds `StreamRecordListActivity` from that intent. I keep the `ActivityController` rather than the bare activity. That way, after a record is saved, the test can call `pause().resume()` and watch the same screen reload, instead of launching a second copy as before. `addRecord` then clicks `base_right_image`. Both helpers are package-visible and static because the image-preview test will reuse them to reach `AddVIPKeepInfoActivity` for real. The other butler's applications come from `tv_keep_change` on 刘婷's own list, which drops the hard-coded 7. Adding a member comes from `tv_keep_add`.

Since `tv_keep_add` and `tv_keep_change` are now exercised by real flows, the listing test no longer needs its shallow checks that those buttons start `AddVIPActivity` and pass user id 2. I'll drop those and keep only the `tv_keep_stream` part. The debounce wait stays before that click, because the `tvEdit` click came just before. The upgrade-candidate test calls `VIPKeepManager` directly and still needs a context. Once `host()` is gone, it inlines `Robolectric.buildActivity(Activity.class).setup().get()`.

A few edge cases need care. The row scan assumes the member exists. If not, it runs off the end, where `getItem` returns null and the `getMemberName()` call throws, which is good enough. `LegacyLogin.next` has to consume the started intent in order. Opening the tab after sign-in probably starts activities too, and that is exactly what the goods-order cleanup relies on, so I'll check how `next` behaves with queued starts. `transferNeedsAButlerAndOnlyOnePending…` calls `transfer("孙丽")` twice, so sign-in and the tab run twice in one test, which should be harmless. The class javadoc should now say the members come from the workbench tab.

The tests should pin down several things. The details screen opened from the list carries record id "1" into the records screen. Transfers offered from the list work with the relation the app supplies. The second butler sees at least three applications through her own button. A saved record shows up first when the records screen resumes.